The component tests build their own war scene and sprite by hand: setting the switch speed, creating a scene of stand size 10, putting it on the arena, and cutting a sprite from a red sheet with its stand area. This largely copies the war tests' setup, so the two can drift apart. The component tests should use the same scene and sprite setup as the war tests.

Right now `ComponentTest.start` calls `Config.setSwitchSpeed(255)`, builds `new WarScene(10)` and hands it to `Arena.setScene`. Its `sprite` helper makes a `Sprite` from a 128x128 red `sheet.png` with its own `FOUR` direction array, four frames, and stand area (16, 24), then places it and adds it to the scene. `WarTest` does almost the same, but privately. I want `WarTest` to expose a static scene builder and a static sprite builder that take the scene as a parameter. `WarTest` keeps loading its map in its own `@Before`, because the component tests do not need a map. Then `ComponentTest` calls those builders and drops its copies, the `Config` import and its `FOUR` constant.

The shared sprite is not an exact match. It also calls `setSpeed(5)`, and I still need to check whatever else it sets before `setLocation`. The sheet is sized from the direction count, so four directions give the same 128x128 sheet. I pass `null` as the id because the component tests never used one. I also need to check that `WarTest.FOUR` is reachable from `ComponentTest`, and that it lists DOWN, LEFT, RIGHT, UP in the same order, so frame rows stay the same. Finally, the existing component hit and animation tests should pass unchanged with the shared setup.